On the signed-out reports tab, once every report has been deleted and the list is empty, a report saved later shows up again when the tab is revisited, but selecting and deleting it no longer works. Deleting should keep working whenever the list has reports.

In ReportFragment, the observer that receives loaded reports finishes the load-more and adds the items to the adapter. Nothing there touches lt_delete. Whatever sets the delete control's state after the list is emptied probably leaves it disabled. Reloading the list after switching tabs never turns it back on, so a new report can be checked but not deleted. I'd rather fix this where the data arrives than in the delete path or the tab-switch handling. Setting lt_delete.isEnabled to adapter.reportList.isNotEmpty() after each load ties the control to what the adapter actually holds. That covers both the empty case and refills.

The existing signed-out test already empties the list and checks the empty tip. I extend it from there: save one new report, leave the tab for the index tab and come back, and wait for one row. Then check that row's battery checkbox, delete, and wait for the adapter list to be empty again. That pins down the regression. I also update the class doc comment.